Two request methods in the report interface mishandle callbacks. In one, a transport failure never calls the caller's response handler, so anyone waiting on that request hangs without an answer. In the other, if the caller's success handler throws, the exception is swallowed and a failure response follows, so one request yields two answers. Each request should produce exactly one response.

The first request's onFailure(HttpException, String) is empty, so a transport failure is silent. I want it to report through the same handler, with state 0, code -1, the library message arg1, and null data. The status value 0 in that call also needs to be right. That gives callers a definite answer and a message they can show.

In the second request, onSuccess calls httpResponse.onResponse(4, 0, 1, money_type, money) inside the try. If the caller's own code throws, the empty catch takes it and the method falls through to the state-3 failure call, so the caller hears twice. I could narrow the catch, but the simplest correct approach is to read money_type and money into locals inside the try and call the callback after it. I only report success when money is non-null. If getString("money_type") throws first, money stays null and the state-3 path still runs, as before. The success condition and its checks on data and money stay as they are. Tests should show that a transport failure calls the handler once with state 0 and code -1. They should also show that a throwing success handler in the second method gets only the state-4 call, and that missing money_type still ends in state 3.